The loading dialog ignores custom messages. If I call ShowDialog(activity, msgTxt) or newLoadinDialog(activity, msgTxt), the dialog still reads "加载中...". When the dialog is built, initDialog resets the text to the default. When the same activity shows the dialog again, the new text never reaches it. Dialogs made by newLoadinDialog never show the passed text at all. I want each dialog to show the message the caller passed, and a fresh text call to win over an earlier resource id. Screens that report specific progress currently mislead users.

Right now initDialog sets mMsgTxt to "加载中..." and also sets msg to that default. This overwrites whatever ShowDialog(activity, msgTxt) or newLoadinDialog stored in msg just before. A positive msgId still takes over afterwards, so only id-based messages survive. ShowDialog(activity) calls initDialog only when loadingDialog is null. When the same activity reuses the dialog, no text is applied. newLoadinDialog builds its own Dialog d but only writes the shared msg field and never touches d's text view.

I want to keep the existing structure rather than rebuild the dialog on every call. In initDialog, the default goes into msg only when msg is null. In ShowDialog(activity), when the dialog already exists, I reapply msgId if positive, otherwise msg if non-null. This mirrors the precedence initDialog already uses. newLoadinDialog sets txt_msg on the dialog it returns directly.

One subtlety is that msgId is sticky. After an id-based call, a later text call would still be overridden by the old id. So the text overload of ShowDialog clears msgId to 0 before delegating. Blank input still becomes spaces, as before.

A test should check these cases. First, a text message shows on a first show. Second, a different text shows on a reuse with the same activity. Third, text given after an earlier id-based call wins. Fourth, the dialog from newLoadinDialog carries its text.

The msg field now persists across calls, so a later default show will repeat the last message. It is worth checking whether callers expect the default back.